The view binding classes use placeholder names for parameters and locals: linearLayout and imageView in the constructors, view and i in bind, z, viewGroup and layoutInflater in inflate. Readers have to work out which argument feeds which field. In the wider bindings that sit side by side, such as the dialog ones with several same-typed views, it is easy to pass arguments in the wrong order. The code still compiles and binds the wrong view. These names should match the fields and the layout IDs they stand for, and the comments should use the same names. Behaviour must not change.

HeaderEmailBinding has three view fields, ivEmailIcon, tvEmailNum and tvEmailTitle, plus rootView. The constructor takes linearLayout and imageView positionally, and bind walks through imageView, strokeTextView and strokeTextView2. Nothing in those names says which StrokeTextView is the number and which is the title. The only guard is the order of the new HeaderEmailBinding call. Because both text views share a type, swapping them would compile and fail silently. The comments also talk about "i" and "z", which means little until you read the surrounding code.

My fix is a pure rename. Each constructor parameter takes the name of the field it sets, so the assignments read as this.ivEmailIcon = ivEmailIcon. Each local in bind takes the same field name. The tracked-id variable becomes id, and bind's parameter becomes rootView. In inflate the names become inflater, parent and attachToParent, and the inflated view becomes root. I rewrite the comments to use the new names. The attach comment still says that a true attachToParent with a null parent throws NullPointerException.

I considered a larger cleanup, such as flattening the nested null checks into early returns, or passing R.id constants through a helper. I decided against it. The nesting and the single trailing throw are what make id name the first missing view, in the order icon, then number, then title. The other bindings follow the same shape. Keeping the structure means the rename cannot change which ID gets reported or when the exception fires. A field that shares a parameter's name is ordinary Java, and this. keeps the assignment unambiguous.

Some cases need care. Inside bind, the parameter is called rootView, the same as the field. bind is static, though, so there is no field it could shadow. The cast (LinearLayout) rootView still throws ClassCastException for a root of the wrong type, as the comment says. findChildViewById still receives the same R.id constants. inflate still inflates with attachToParent set to false and calls addView only when the flag is true. The no-parent overload still passes null and false.

The same rename has to happen across the other binding classes so the naming is consistent. These include DialogMedalUnlockBinding, FragmentUserInfoV2Binding and DialogNameplateUnlockBinding, and the comments in the first two need the "i" to "id" wording fixed as well. I should check that every constructor call inside each bind still passes arguments in field order after renaming. The rename is where a transposition would show up, and the types will not catch it. I also need to check for callers that reach these classes by anything other than the public API. Probably there are none, since the constructor is private.

A test should pin down that bind on a complete header_email layout returns a binding whose fields point at the views with the matching IDs. In particular, tvEmailNum must be the tv_email_num view and tvEmailTitle must be tv_email_title. A second test should remove one view and check that the NullPointerException message names the first missing ID. A third should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent empty.